The hand-written factory classes in the offers, cart and dialog view-model packages implement an opaque interface called `ka.a` and take `ka.a` values for every dependency. Nobody can tell from that name what contract it promises. It also does not line up with the standard injection types the rest of the project and its libraries expect. These factories, along with `OffersModuleFactory`, should implement and accept the ordinary `javax.inject` provider contract, typed where possible. What each factory builds, and the order in which it pulls dependencies, must stay exactly the same.

Today `OffersModuleFactory` implements `ka.a` and keeps `firstProvider` as a `ka.a`. It stores `secondDependency` as a plain `Object`. In modes 0 to 3 that field holds a provider, and `get` casts it back to `ka.a` before calling `get()` on it. Mode 4, when set by the `NetworkConfig` constructor, stores the config itself in that field. The two static helpers fix the mode: `createVnPromotion` uses 0 and `createMyBusinessProfile` uses 3. They also take `ka.a` arguments. The shape is plainly a provider with a single `get`, but the name says nothing about that. It also cannot be handed to anything that expects a standard `Provider`.

The cause is only the type in use, not the logic. So I am swapping `ka.a` for `javax.inject.Provider` in the implements clause, the field, both constructors, both static helpers and the four casts in modes 0 to 3. I am not changing what any mode builds or the order in which it calls `firstProvider.get()` and the second provider's `get()`. `VietnamOffersFactory`, `CartCouponsViewModelFactory` and `DialogViewModelFactory` get the same treatment in the same pass. Each of those holds one typed provider per dependency, so they can become `Provider<X>` fields and `Provider<ViewModel>` implementations. `CartCouponsViewModelFactory.get` can then return `CartCouponsViewModel` rather than `Object`.

`OffersModuleFactory` is the awkward one. Its `get` returns a different type per mode: `VNPromotionViewModel`, `LoginRepository`, `FOSRestOAuthHttpClient`, `MyBusinessProfileViewModel`, or a `ProductAPIService` for mode 4 and any other value. I am declaring it `Provider<VNPromotionViewModel>`, but that type argument only describes mode 0. I still need to look at how `get` is declared in this class. If it now has to return `VNPromotionViewModel`, the other branches will not fit. I also need to check how callers of modes 1 to 4 treat the result. Splitting the class into one factory per mode would remove that mismatch, but it is a larger change than this rename. So for the fields and constructors I keep the raw `Provider` rather than guessing element types that differ by mode.

Keeping `secondDependency` as `Object` is deliberate. Mode 4 needs it to hold a `NetworkConfig` directly, so narrowing it to `Provider` would break that constructor. The casts in modes 0 to 3 therefore stay, just retargeted to `Provider`. One edge case is unchanged by this: calling the three-argument constructor with mode 4 or an out-of-range value still sends a provider into the default branch, which expects a config there.

Beyond these files, every place that constructs these factories or passes providers into them probably still refers to `ka.a`. Those call sites need updating, and I need to confirm nothing else depends on these classes being `ka.a` instances. If `ka.a` itself is already a subtype of `Provider`, existing arguments may keep compiling. That still needs checking rather than assuming.

A test should build `OffersModuleFactory` through `createVnPromotion` with stub providers and check that `get` yields a `VNPromotionViewModel` built from the stubbed `Preferences` and `VnOfferRepository`. It should do the same for `createMyBusinessProfile`. Modes 1 and 2 should be covered through the three-argument constructor, and the `NetworkConfig` constructor should be checked to produce mode 4. For the other factories, a test should confirm that each `get` resolves every provider on each call and produces a fresh instance every time.